The paging state on MainActivity has misleading field names. `unusedFlag` and `unusedEnabledA` are actually read by the scroll listener, and `columns` holds the next page number. Rename them to match what they mean, so the paging logic can be read and maintained without confusion.

ScrollListener loads the next page once firstVisibleItem plus visibleItemCount reaches totalItemCount. It returns early when `mainActivity.unusedFlag` is set, which search() sets and the search close listener clears, so it really means paging is blocked. It also returns early while the loading bar is visible. It then continues only if `unusedEnabledA` is true, and the loader sets that to whether the page came back non-empty and the favourites tab is not shown. So that flag means more pages may load. The comments on the fields already say this; only the names contradict them. I'm renaming the fields to `pagingBlocked` and `hasMorePages`, plus `nextPage`, `categoryIndex`, `showingLatest`, `adDuration` and `headerTopView` on MainActivity.

This is a rename only, so every reader and writer has to move together. That includes the page loader, the category and tab click listeners, search(), and probably other places in the project that I still need to grep for. Behaviour must stay identical, including the order of checks in the scroll callback. A build that compiles is the main check.